The view binding classes, including the one for the feeling-and-notes screen, look up their child views through a helper from a nonstandard package, ViewBindingFinder.ViewFinder, rather than the AndroidX view binding library's ViewBindings. This leaves the bindings tied to an extra helper that the standard library already covers, and different binding classes end up using different lookup helpers. The bindings should use the standard AndroidX ViewBindings lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view name is reported.

Today bind() runs a long series of lookups inside a labelled block called missingId. For each view it sets id to the resource id, such as R.id.feeling_title or R.id.notes_input, and calls ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the block so the failure can be reported. The comments say why the order matters. When several views are missing, only the first one in the sequence is named, and the ids from notes_glyph up to twentieth_container are checked only after the root cast has succeeded.

The problem is the helper, not the sequence. ViewFinder sits in its own package, while the AndroidX library provides ViewBindings.findChildViewById for exactly this lookup. Other binding classes are moving to androidx.viewbinding.ViewBindings in the same effort, so this file should follow. That leaves one helper across the bindings instead of several.

I'm treating this as a straight replacement. I swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, keeping the same arguments, order and null checks. I could have called rootView.findViewById directly, since the code already works with ids. I'm not doing that, because it would change what the lookup searches and could quietly change which views are found. This file uses the generic return without casts, unlike GlyphProgressBinding and ValueGlyphBinding, which cast each result. I'm keeping that style here rather than adding casts. In FormLayoutBinding the lookup is reached through a method called a on ViewBindings, and it is unclear why; that file needs its own look.

The main edge case is the comment above R.id.feeling_and_notes. It says a view whose root carries that id could still be found if the finder also checks the root itself. I still need to confirm whether ViewBindings.findChildViewById checks the root or only the children. Until I know it matches ViewFinder on this point, I can't assume that lookup behaves the same. The comment about emoji_notes_input also still applies. Both it and notes_input are looked up separately, so removing either id from the layout makes bind() fail. The swap has to leave that dependency in place, not hide it.

Beyond this file, the other binding classes get the same swap, and the build probably needs the AndroidX viewbinding dependency declared if it isn't already. Once nothing references ViewBindingFinder.ViewFinder, the helper and its package can probably go. I'll search for remaining uses before deleting anything.

A test should pin down what the comments promise. Binding a complete layout succeeds and fills every field. Binding a layout with several ids removed reports the first missing name in the existing sequence, such as feeling_title before notes_input. Removing either notes_input or emoji_notes_input makes bind() fail. A missing id after the root cast, such as notes_glyph, is only reported once the root type is confirmed. I also want one case where R.id.feeling_and_notes sits on the root view, to show whether it is found exactly as before.